When the system kills the app while a stored playlist's video screen is open and later restores it, the screen comes back without its playlist. The fragment is recreated through the no-argument path, so loading its videos has nothing to load and the app can crash. Separately, the background load writes the list that row taps read straight from its worker thread, so a tap can see a list that no adapter is showing yet. The playlist screen should survive process death with its playlist intact, and taps should always read the list that is on screen.

Right now LocalVideoFragment only gets its Playlist2 through the one-argument constructor and keeps it in a plain field. ValidFragment is suppressed, and the class comment admits that a fragment rebuilt by the system through the no-argument path has no playlist. When the system restores the fragment, playlist is null. initViews then goes on to load, and loadVideos passes that null to favoriteManager.getPlaylistVideos on a bare thread. An exception there would end the app again. It probably does, but what getPlaylistVideos does with null still needs a look.

The fix I want is the standard one. I keep the existing constructor and also put the playlist in the fragment's arguments under "playlist", serialized, because arguments survive recreation. I add a public no-argument constructor so the system can instantiate the class. In initViews, if the field is null, I read it back from getArguments(). I'm not replacing the constructor with a newInstance factory, because callers already use the constructor and this keeps them unchanged. That approach relies on Playlist2 being Serializable, which I need to confirm. It also leaves getArguments() non-null for every fragment built through the playlist constructor.

The second problem is in loadVideos. The worker thread assigns videos directly, but the adapters only receive the list inside runOnUiThread. Between those two moments, a tap handler reading videos sees a list the adapters don't show. I'll read into a final local and assign videos on the UI thread, right before setVideos. The comment should then say that the tapped list is also changed only on the UI thread. The no-cancellation note stays as it is.

LocalVideoFragment2 has the same pattern and gets the same treatment; BookmarkFragment has the same loading pattern and gets the same loading fix. A test should open the playlist screen, save its instance state, destroy it, and rebuild the activity from that state. While the app settles, it should catch uncaught exceptions on any thread and assert there are none. It should also check that the restored screen lists the playlist's videos.